Screens built on BaseActivity have no shared way to bring up or dismiss the soft keyboard for a given input view. Each activity has to handle the input method on its own. Subclasses need one common helper that shows or hides the keyboard for a view, so the behaviour stays consistent.

BaseActivity already holds shared UI helpers, such as dialogDismiss for the waiting dialog. It offers nothing for the soft keyboard, so any subclass that needs to show or hide it has to fetch InputMethodManager itself. I want one protected method that takes a boolean and a View. When the boolean is true it calls showSoftInput on the view; otherwise it calls hideSoftInputFromWindow with the view's window token. I'll use 0 as the flags in both cases. One flag-driven method keeps the call sites short, which is why I prefer it to a pair of separate show and hide methods. That choice is a matter of taste.

For edge cases: showSoftInput usually only works if the view is focused and attached. Hiding also needs a view that is attached, or its window token will be null. Callers probably need to request focus first. I'm not adding null checks here, so the view must not be null.

Existing subclasses that manage the keyboard by hand could be moved onto this method; that still needs a look. A test should check that each value of the boolean results in the matching InputMethodManager call.